The match search test only checks that the search box holds "英超", that the placeholder is VISIBLE and that the count reads "0条". A view can pass all of that and still never reach the screen. The test should prove that the query, the server's error text and the zero count are all really on screen after layout.

Today the test in MatchSearchTest polls until the placeholder's texts contain "unknown path (empty)". It then asserts the input text with assertEquals, checks the placeholder's visibility flag, and reads tv_search_count as "0条". None of that proves the views were laid out on screen. A visibility flag of VISIBLE says nothing about a hidden parent, zero size or clipping, and a TextView's text can be right while the view is off screen. The shared OnScreen helper in run makes that check, and the sibling tests for home, detail and index screens are moving to it in the same way. I use it here too rather than write a local check.

Layout needs frames to run before a view can count as on screen. So I idle the main looper five times in 20 ms steps first. After that I assert the query text on the input, the server's error text within the results view, and the "0条" count. For the count I keep an exact equality on the text returned by assertTextOnScreen, because a looser match could let a longer string through. The old visibility assertion goes away, since the on-screen check covers it. The assertion that the error text was gathered during polling stays.